The invalid-pictures list screen can crash when the user leaves it before the background load of cloud pictures finishes. Once the fragment is detached, the load still tries to post results to the activity. The screen should just drop the late result instead of crashing.

In InvalidListFragment, a BackgroundExecutor task calls AiImageCloudDao.getInstance().buildPictures(true) and falls back to an empty list. Then it calls getActivity().runOnUiThread(...) to set an AiLearnedListAdapter on itemRv, casting getActivity() to BaseActivity again for the adapter. The fragment can be detached while the load runs, for example when the user backs out or the screen is recreated. In that case getActivity() returns null, and the background thread throws a NullPointerException.

I'll read getActivity() once into a local BaseActivity, return early if it is null, and use that same reference for both runOnUiThread and the adapter constructor. That removes the second getActivity() call that could also race. I'm not cancelling the executor task; dropping the result is enough here. There is still a small window where the fragment detaches after the check, and the posted runnable touches itemRv later. That is probably harmless, but it needs a look. A test should detach the fragment while the load is in flight and check that nothing crashes.